On the order-writing screen, tapping the pay-later (白条) or balance (余额) option in the payment popup acts on stale account data. The screen starts a refresh of the balance, pay-password status and unpaid pay-later order flag, but decides at once using whatever values it already had. A user can then be told their balance is insufficient, or let through to pay, based on old numbers. The choice should be decided only once fresh account data has arrived, or once the refresh has failed.

Right now the img_baitiao and img_yu_e cases in onClick call getYuE2() and then go straight on to check is_password, is_exist_first_use_order, available_balance and all_money. getYuE2() is asynchronous: it shows a progress dialog and fills those fields only in its network callback. So the branch logic reads whatever was there before, which on a first tap is probably the defaults. The check is always one refresh behind.

I don't want to copy the branch logic into the callback, since that would split each case in two and duplicate the UI updates to tv_pay. Instead I'll remember which option was tapped in a field, fire getYuE2(), and break. When the request finishes, I re-enter onClick with the same view, found by id through contentView. On that second pass the field already matches, so I clear it and run the real logic. The replay has to happen on every exit from getYuE2(): the success path, which also covers a server message that isn't a success, the failure callback, and the no-network branch. Otherwise a tap would just vanish. On failure the decision runs on the old values, as it does today, but at least the user gets an answer. A tap on the other option while one is pending replaces the pending id. Clearing the id before the logic runs keeps the replay from looping.

Tests that read the popup right after the click now need to wait. The balance tests should wait for the tv_pay text or toast instead of asserting at once. The pay-later test should wait until tv_pay shows the 先用后付需支付： prefix before tapping pay.